Trail lines kept by the app live in an existing Realm schema. There the class is called TrailLine and several columns have other names: trailName, totalAscent, totalDescent, kmlColorString, length, isLoop, lineWidth, pointsCount and trailPoints. Our trail model still persists under its own class and field names, so it does not line up with that stored data or with the code that works against it. Trails should read and write that schema as it stands, with no migration and no change to how the rest of the app uses the model. Trail points, quad tree nodes and saved routes need the same treatment.

Today Trail2 is a plain RealmObject. Realm therefore takes the Java class name as the table name and each private field name as the column name: name, ascent, descent, colorHex, distance, closed, width, pointCount and points. Only selectionId, trailId, isRoute and junctions already match the stored TrailLine schema. Nothing maps the rest today, so this model and the stored data disagree about the class name and most columns.

I will keep the Java field names and map them with @RealmClass(name = "TrailLine") on the class and @RealmField on each field that differs. Renaming the fields would ripple through the long body of the class. It would also break the conventions the class comment describes, such as getLongitude holding cached ascent and descent and getTitle holding colorHex. The final fields the comment mentions stay unpersisted.

The interface v1 already declares a set of short accessors, such as l, n, L5, Z3, y0 and o2. Their naming is unclear to me, but something probably relies on them. Trail2 will implement v1 and back each pair with the matching field: x and C for name, k and o for distance, z1 and Q0 for closed, and so on. Code that goes through u1 expects realmGet$/realmSet$ names keyed by the stored column names. I'll add those to v1 as default methods that delegate to the short ones, so Trail2 only has to implement one set. One edge case: the list setters take i0 and cast to RealmList. That works only while callers pass a RealmList, which is probably always true, and it's worth a quick check of the callers.

The same work is needed elsewhere. TrailPoint implements x1 and maps selection_id and custom_route. GeoTreeNode becomes QuadTree with its m-prefixed columns. A new model is needed for the ParseRoute records in routes.realm. A test should open a realm built with the TrailLine schema and check each column name. It should round-trip every field through both the Trail2 accessors and the v1 and realmGet$ paths. The easy ones to get wrong are distance to length, closed to isLoop and points to trailPoints.